Pressing stop during playback currently throws the video away, so pressing play again does not continue where the viewer left off. The stop icon also stays showing. Screenshots have their own problems: late in a long video they grab the wrong frame, and they always report "Captured" even when nothing was saved. Playback should pause and resume at the same spot, with the play icon showing again, and a screenshot should say "Capture failed" when it fails.

In VideoPlayToggleListener, a press while the video is playing calls videoView.stopPlayback(). That drops the loaded video, so the next start cannot continue from the current position. The listener also leaves the icons as they were, so the stop icon stays visible. I'll switch to pause() and, in the same branch, show playIcon and hide stopIcon. I'll also update the class doc to say a press while playing pauses. In ScreenshotClickListener the frame time is getCurrentPosition() * 1000 computed in int. Past about 35 minutes that product overflows, and the retriever is asked for a nonsense time. Multiplying by 1000L fixes that. The "Captured" toast is shown after the try/catch, so it also appears when writing the file throws. I'll move it to the end of the try and show "Capture failed" in the catch. A missing frame probably surfaces as a throw when compress is called on a null bitmap. I'll release the retriever once the frame is taken.

For tests in PlayerTest: after tapping stop, playIcon is VISIBLE and stopIcon is GONE. Tapping play then resumes at 50_000. For screenshots, seek to 2_400_000 ms and register a frame at 2_400_000_000 µs, which only matches with long arithmetic. Then seek to 60_000, where no frame exists, and expect "Capture failed".